The special info details screen misbehaves when the server response has no "tag" or "key_tag" array: the tag-building code probably hits a null and the screen fails to render. Separately, the embedded WebView lets an HTTPS page pull in plain HTTP subresources, which we no longer want. Missing tag arrays should show as no tags, and HTTPS pages should load only HTTPS subresources.

In the response handler, the code reads data.optJSONArray("tag") and data.optJSONArray("key_tag"). optJSONArray returns null when a key is missing or is not an array. The later tag-counting loop probably calls length() or reads elements from these arrays, so a response without them likely throws. The simplest fix is to replace a null with an empty JSONArray right after the lookup. That keeps the existing loops unchanged and makes the no-tags case fall through naturally. Adding null checks around every use would scatter guards across the loop. I should still confirm that nothing downstream treats an empty array differently from a present one.

For the WebView, the API-21 branch currently sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Below API 21 the setting doesn't exist, so the version check stays as it is. Content served over HTTP inside HTTPS detail pages will stop loading, which is worth a look. Tests should cover responses missing either key, both present, and an HTTPS page with an HTTP image that is not loaded.